The focus image gallery can show the wrong picture. When an item's image fails to load or has an empty URL, it shows the bitmap left over from a previously rendered position. Also, any exception thrown while building a gallery view vanishes silently. Each item should show only its own image, and failures should be visible in the logs.

In getView, cachedImage is a single field on the adapter, shared by every position. The code only assigns it when the loader returns something for the current item. The null check before extractThumbnail then sees whatever bitmap an earlier position left behind, and that stale image gets cropped and displayed. The fix that fits the code is to clear cachedImage at the start of each item's work, right after reading the URL. Then a position with an empty URL, or one where loading yields nothing, skips the crop and sets no bitmap. Turning the field into a local would be cleaner, but the async loader's callback probably writes to the field, so I keep the field and reset it. That callback path still needs a look, because a late callback could still cross positions.

The catch block is currently empty, so I log the exception with Log.e under the existing TAG, and the view is still returned. The class comment and the crop comment need updating to match. A test should render a position with an image and then one with an empty URL, and check that the second gets no bitmap from the first.